Across the discover screens, analytics events go through the old statistics controller by several differently named methods (record, trackEvent, recordEvent, recordEventWithParams), and page ids are looked up through the old per-activity helper. Each call site reports events its own way. The hot discover activity's tab event "1090" should report through the shared common statistics and page-id facilities like the rest of the app, with the same event id and parameters.

Right now HotDiscoverActivity builds a map holding "cat_name" from tabView.getCurrentTitle(). It then calls StatisticsController.record with ActivityPageId.getPageId(this) and event "1090". The sibling views and fragments (HotRecommendUsersView, HotDiscoverFragment, TopicRecommendView, DiscoverGalleryView) reach the same controller through three different method names. That inconsistency is what we are moving away from. I am switching every one of them to the single common StatisticsManager.onEvent entry point, with PageIdUtil.getPageIdByActivityName for the page id. This activity follows the same pattern: swap the two imports and change the one call. The event id "1090" and the map contents stay exactly as they are.

I am not adding a local wrapper or keeping the old controller as an adapter. One direct call per site makes the remaining old imports easy to grep and remove later. It still needs a look that PageIdUtil resolves this activity to the same page id ActivityPageId did. If it does not, the reported page changes even though the event stays the same.

A test should check that a tab switch emits event "1090" with the current tab title under "cat_name" and this activity's page id.